The ProgressCircle composable misbehaves when its inputs change. When `count` changes after the first composition, the arcs keep the old sweep angle. The finished state is also reset to false on every recomposition, not only when a new progress value starts. The circle should follow its current inputs.

Right now `sweepAngle` is computed with a plain `remember` that has no key. It holds 360 divided by the `count` from the first composition forever, so a later `count` draws arcs of the wrong size. Keying the remember on `count` makes it recompute only when `count` changes. That is cheaper and clearer than dropping `remember` altogether. The comment about a count of 0 still holds, because repeat(0) draws nothing.

`isFinished.value = false` runs in the composable body. That means any recomposition, even one caused by `rotation` or the animations, clears the finished flag, and it is also a state write during composition. The reset belongs at the start of each new progress run. So I am moving it inside `LaunchedEffect(progress)`, ahead of the snaps to 0. A test should change `count` and check the new arc span. It should also check that `isFinished` stays true across unrelated recompositions and goes back to false when `progress` changes.